The online job log service still writes rows into JES_ONLINE_LOG with a hand-written INSERT passed to the shared JdbcTemplate. Other services around it are moving their reads and writes onto the project's MyBatis mapper layer, so this one is the odd one out: its column list and SQL live as a string inside the service. Log writes should go through the same mapper and entity style as the rest of the data access. Writing stays best-effort, so a failed log write is still reported to log4j and never breaks the caller.

Today `insert` in OnlineLogService calls `JdbcSupportDAO.getJdbcTemplate().update` with an inline INSERT into JES_ONLINE_LOG. It fills THREAD_ID, USER_ID, LOG_TIME, LOG_LEVEL and LOG_MSG, with the time taken from `DateUtil.getNow("yyyy-MM-dd HH:mm:ss.SSS")`. Any exception is caught and logged with the thread id and message. The `info` path and `insertFinishFlag`, which ClusterService calls while running a job, both depend on this method. So the swallow-and-log behaviour must stay exactly as it is, or a database hiccup during logging could abort job bookkeeping.

I'll inject a mapper for the online log and build an `OnlineLog` entity with the same five values, using the same timestamp format, then call the mapper's insert inside the existing try/catch. Building the entity before the try is fine, because plain setters won't throw. LOG_SEQ is not set, which matches the old INSERT. I still need to check that the mapper's insert statement also leaves LOG_SEQ to the database and maps the properties to the right columns. The list and count queries are built dynamically with `JdbcUtil.makeSqlCondition` and a `BeanPropertyRowMapper`. Moving them would mean rewriting the condition handling in XML, so I'm leaving them on JdbcTemplate for now. That matches how ClusterService and DependService are only partly migrated.

While here, I'll simplify `countOnlineLogList` to return the `queryForObject` result directly. A COUNT(*) query always yields one row with a number. A test should check that `info` stores the thread id, user, level, message and a millisecond timestamp. It should also check that a throwing mapper is logged rather than propagated, and that the count still matches the filtered rows.